The click handler in MainActivity names its View parameter `arg0`, a placeholder that says nothing. That makes the tag-based dispatch harder to read at a glance. The parameter needs a conventional, meaningful name, with behavior left exactly as it is.

`onClick` receives a parameter called `arg0` and dispatches on `getTag()`. It compares the tag against "newChart" and "savedChart", which start the NewChart and SavedChart activities. It also compares against "facebook" and "contactUs", whose branches are empty. The placeholder name is the only problem. I am renaming it to `v`, the usual Android name for a clicked view, and leaving the branches, the order of the `equals` calls, and the tag strings untouched. The comment saying every view reaching here carries one of these tags still holds, so I am not adding a null check on the tag.

This goes with similar renames elsewhere. In IndicatorsListAdapter, `zz` becomes `rowCheckBoxes`. In SavedChartListAdapter, `posters` becomes `chartNames`. Each rename is local to its file. Since this one touches only the parameter, no callers need changing. A quick check that the two buttons still open their activities is enough.